SodaResourceCollectorFactory, like its sibling factories, still implements the DependencyFactory contract through get(). The code that consumes these factories expects a different factory interface. The factory needs to satisfy that contract so it can be wired in again, and each call must still build a fresh SodaResourceCollector.

Today SodaResourceCollectorFactory implements DependencyFactory and overrides get(), building a new SodaResourceCollector on every call. It reads Holder-backed values such as tdsidOptional straight from the instance field, with casts that throw ClassCastException on a mismatched provider. The sibling factories (EventRouterFactory, PcpFetchTaskProvider, BackgroundRefreshManagerProvider, ContactUploadWorkerFactory) are moving to implement aalj, whose factory method is b(). This one has to follow, or it no longer fits the same slot. The interface name is unclear to me, but it is the contract the others adopt.

I am keeping the change to the implements clause and renaming the overridden get() to b(). The body stays the same, including the Holder casts and the rule that nothing is cached. I am not adding a get() alias, because the siblings don't add one. Any remaining callers that invoke get() on this factory still need a look. The inner calls to the injected DependencyProvider fields are a different contract and stay untouched. The class comment still says "every get()", so it becomes stale and probably needs a wording fix. A test should check that b() returns a distinct SodaResourceCollector on each call and still throws ClassCastException when a non-Holder provider is wired into tdsidOptional.